The test harness that drives the running MIDlet can only boot the game once, in a new phone, and then read fields of the game view. The job tests now need more. They need to end a run with Exit and start again on the same record store, to check what persists. They need to drop the queued popups and take single steps without repeating wait logic in each test. They also need to read fields on objects other than the view, such as the MIDlet, and to replace some of them, for example the view's random source, so that rolls can be scripted.

Today `start()` sets headless mode and launches `Headless.main` with an in-memory RMS. It then wraps the current MIDlet and waits until at least 18 messages are queued. `field(name)` looks the name up on `GameView.class` only and reads it from `view`. That is fine for inspecting the canvas. It cannot reach `exitCommand` on the MIDlet, and it gives no way to write a field. Calling `start()` a second time would launch a fresh phone, and with a memory RMS that probably means fresh storage, so a restart test would not see what the first run saved.

For the restart I'll send the MIDlet's own exit command through `display().commandAction`, the way a user would, and then ask the emulator to start the MIDlet again. I get the emulator from `MIDletBridge.getMicroEmulator()` and cast it to `Common` to call `initMIDlet(true)`. The wait-for-intro logic moves into a private `current()` so `start()` and `restart()` share it. Because `restart()` returns a new `RunningGame`, the old instance's `midlet` and `view` stay stale, and callers must switch to the returned object. Whether `initMIDlet(true)` keeps the memory store across runs still needs a check, and a test saving a record then reading it after restart would confirm it.

The reflection becomes static `get`/`set` on any target, using `target.getClass().getDeclaredField`. That works only when the field is declared on the concrete class, not a superclass, which is enough for the view and the MIDlet. `field` keeps its behaviour by delegating to `get(view, ...)`. `clearPopups` presses D only when messages exist and then waits for none. `step` presses a key, sleeps 300 ms so an animation can begin, and then waits until the hero is still. That way a blocked move, where no animation starts, still returns. Tests should pin down that a locked door or portcullis leaves the column unchanged after `step`.